The console's big-win flag is worked out differently depending on the game state. Before a spin it follows the reel engine's sound and volume settings, while other states use other conditions. The flag should follow one consistent rule everywhere, so it stops flipping between state transitions.

In this state the flag is set in two places: the static updater that then refreshes the result animation, and the entry path that hides line wins and sets row values. Both currently compute it as isSoundEnabled() && isVolumeOn() on the reel engine. Sibling states compute it in other ways. The super-game states use hasSuperGame()/isTurbo(), the paytable uses isLocked()/isLockActive(), and the free-game states already evaluate isAutoStart() && isVisible(), although they pass it to setStartEnabled. Because several states set the flag when the game enters or leaves them, it flips as the game moves between states.

I'm settling on isAutoStart() && isVisible() because that pair already exists in the free-game code. Other states are being aligned to the same expression at the same time. I'll keep the calls inline, as the sibling states do, rather than introducing a shared helper in this pass. Everything else in both methods stays as it is.

A test should enter this state with various engine settings and check that the flag equals auto-start AND visible. It should also check that toggling only sound or volume no longer changes the flag.